The activities all hold an AdManager, but the field has a different name from screen to screen. ActivityGuide, ActivityCharacters and ActivityMain call it "presenter", which suggests an MVP presenter it isn't. ActivityWallpaper and ActivitySounds call it "adHelper". I want one accurate name used everywhere, so a reader sees what the object does and can find the ad handling the same way in every activity.

In ActivityGuide the public field `presenter` is an AdManager. onCreate builds it, calls loadInterstitial on it and passes it to NavDrawerController. onResume calls loadBanner and onDestroy calls destroyBanner, and both check for null first. Nothing about it acts like a presenter. It only drives ads, so the name misleads, and other activities use `adHelper` for the same thing. I'm renaming the field to `adManager` to match its type. I'm not introducing a shared base activity or interface, because each screen wires ads a little differently; ActivityMain, for example, gates ads on the AcceptPolicy preference. A plain rename keeps behaviour the same.

The rename has to cover every use in the file, including the comment in onDestroy that explains the null guard, and the same rename applies in ActivityCharacters, ActivityMain, ActivityWallpaper and ActivitySounds. The field is public, so other classes might read `presenter` or `adHelper` from an activity instance. I still need to check callers such as the drawer or pager code, and probably fragments, for direct field access. No behaviour changes, so a successful compile plus the existing ad load/destroy flow on resume and destroy is the real check.